The menu entries for settings and the qibla compass open the wrong screens. In MainActivity, and in the Quran and Soura screens, "Settings" launches the old `Settings` activity, and the compass entry launches `CompasActivity`. Both should open the app's current settings and compass screens, so that users land on the screens they expect from every place these entries appear.

MainActivity has three navigation points that need new targets. The options menu item and the `case 17` drawer branch both build an Intent for `Settings.class`. The `case 5` branch builds an Intent for `CompasActivity` from `com.jaltevik.qibla`. I'm pointing the two settings intents at `SetupScreen` and the compass intent at `Compass`. Once nothing in this file refers to `CompasActivity`, its import is unused and can go. I'm keeping the `startActivity` followed by `finish()` pattern as it is. Changing only the class literals keeps the back-stack behaviour unchanged.

The same switch to `SetupScreen` is needed in the Quran and Soura menu listeners. Other callers of `Settings` or `CompasActivity` probably exist too, and I still need to search the project for them. `SetupScreen` and `Compass` have to be declared in the manifest and resolve from MainActivity's package without an import. Both points need checking. A test should tap each menu entry and drawer position 5 and 17, then assert which activity class the launched Intent targets and that MainActivity finishes.